Symbol definitions can only be asked for on parser productions, so code that walks over productions in general has to check the concrete production type first. Every production should answer this question, with productions that have no symbol definitions giving an empty result.

Today getSymbolDefinitionList is declared only on ASTParserProd, so anything holding a plain ASTProd has to cast before it can read symbol definitions. That is awkward for generic passes over productions, such as a traverser or symbol-table code. Most production kinds never carry symbol definitions, so asking them should simply give an empty list, not fail.

I am moving the method up into ASTProd as a default that returns a fresh empty ArrayList, which means adding the java.util.ArrayList import. The abstract declaration in ASTParserProd goes away, and parser productions probably keep their real list through their concrete implementation; I still need to check that. A default keeps the other production implementations compiling without edits. I use a new list on each call rather than a shared immutable one, so callers that modify the result don't break. A test should check that a non-parser production returns an empty list and that a parser production still returns its definitions when accessed through ASTProd.